Pools can state which map provider they expect, and users should be able to pick a default map app. The task group view model gives screens no way to read a group's preferred map supplier. That leaves the UI unable to open the map provider the pool intends.

GroupCommonDataViewModel wraps actualGroup and already forwards derived values like isAvailable through simple getters. Elsewhere, LightweightAssignmentIssuing is gaining an optional mapProvider parsed from the issuing JSON, and TaskSuitePoolsGroup gets a mapSupplier that reads it from the first pool's assignment config. The view model has nothing that passes this through, so any presentation code holding only the view model can't reach it. The app settings are also gaining a defaultMapSupplier that falls back to YANDEX.

I'll add a nullable mapSupplier getter that delegates to actualGroup.mapSupplier. I'm not storing it as a constructor property. Per the class doc, equals, hashCode and copy cover every constructor property, and a derived getter keeps it out of those, the same as isAvailable. Null has to stay null here, meaning the pool didn't say. Callers probably then fall back to the user's default supplier, and I still need to check that they do. A test should check that the getter mirrors the group's value, including the null case.